The inter-scroller native ad view model no longer builds against the shared ad types it uses: its click-key override and its two additional-link constructions no longer match their declarations. It needs to compile again while behaving exactly as before, with the "Title" click key and the prescribing-information and medication-guide links carrying the same text and URLs.

The view model overrides assetClickKey as a non-null String set to "Title". It builds additionalLink1 and additionalLink2 with the named arguments linkText, linkUrl and type. The base declaration of assetClickKey is probably nullable now, judging by the JSON UI and formulary view models moving to String? as well. Kotlin requires an overriding var to have exactly the base type, so a non-null override no longer compiles. The same probably goes for WBMDAdsAdditionalLink, whose parameters now look like linkURL and linkType, so the old named arguments fail to resolve.

I'll make the override String? and keep the "Title" default, and pass linkURL and linkType without changing the values. I'd rather match the shared declarations than add alias parameters to the link class, because every other caller is moving the same way. Anything that reads assetClickKey must now handle null, and that still needs a look. The link text and URL fields are still read as non-null strings from the ad. A test should check that the click key is "Title" and that each link keeps its text, URL and type: PrescribingInformation for link 1, MedicationGuide for link 2.